The Hunter tick procedure, and a few other entity procedures, carry a lot of casts that do nothing: literals cast to their own type, the entity cast to Entity, and sound-registry lookups cast to SoundEvent. They also import SoundEvent and EntityType without needing them. The IDE and compiler flag all of this as redundant, which buries the warnings that matter and makes dense code harder to read. These files should compile cleanly, without redundant-cast or unused-import warnings, and with exactly the same in-game behaviour.

Right now `HunterOnEntityTickUpdateProcedure` writes `setAttackState((int) 0)`, `setAttackStart((boolean) true)`, and compares `isAttackStarted() == (boolean) true`. It casts every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to the fully qualified `net.minecraft.sounds.SoundEvent` before passing it to the two level sound calls. It also passes `(Entity) entity` into each `ClipContext` used to place the sweep hit boxes and knockback vectors. None of these casts changes a type. The literals already have the target type, `entity` is already used as an `Entity` throughout the method, and the registry lookup should already return a `SoundEvent`. The imports of `SoundEvent` and `EntityType` are probably unused as well, because every cast that names `SoundEvent` uses the fully qualified form.

The goal is less noise, not a fix to behaviour. I want the warnings list to show real problems. I could suppress the warnings with an annotation or a compiler setting, but that hides future problems too and leaves the clutter in place. Removing the casts and the dead imports directly is cleaner.

I need to confirm each cast really is a no-op before I remove it. For the sound lookups, `getValue` must be typed on `SoundEvent`. If the registry were raw, removing the cast would break compilation, so I'll check its declaration. For `ClipContext`, the constructor's last parameter must accept `Entity` without an overload that the cast was choosing between. The setters for `setAttackState` and `setAttackStart` take `int` and `boolean`, so overload resolution doesn't change. I'll leave `== true` as it is and not rewrite it as a bare condition. The same goes for the `(double)` casts on the block coordinates, which stay. I'm keeping this pass to removing casts, so nothing looks like a logic edit.

The same cleanup belongs in the sibling procedures. In the huntsman procedure, `SoundEvent` casts wrap the explode sound, and `(EntityType<? extends IcequakeEntity>)` wraps `PredatorsModEntities.ICEQUAKE.get()`. In the vine projectile procedure, a raw `(EntityType)` cast wraps `MELON_VINE.get()`. Each of those files then drops its unused `EntityType` import, and the huntsman file also drops `SoundEvent`. Those casts can only go if the registered entity types carry the generic parameter that each entity constructor expects. I'll check how `ICEQUAKE` and `MELON_VINE` are declared in `PredatorsModEntities` and confirm those files still compile. Other procedures probably have the same pattern and can get the same treatment.

I'm not touching anything about the timing. The `stopDelay` check against 5, the `minDelay` values of 15 and 7, the attack states 1 and 2, the howl and sweep sounds with their volumes and positions, and the 3-block and 1-block reach of the hit boxes all stay as they are.

Since behaviour should not change, the first check is that the project compiles and that the redundant-cast and unused-import warnings for these files are gone. After that, a quick check in play should show the same results as before. The Hunter should still switch to state 1 for the swing and state 2 for the summon howl, and return to state 0 once `stopDelay` passes 5. The sweep sound should still play two blocks ahead. Icequake projectiles and melon vines should still spawn with their correct types.